The car gallery still builds each picture's URI through the opaque helper `com.facebook.common.util.d.a`, while neighbouring adapters are moving to Fresco's readable API. The gallery should produce the same image URIs through the named, public utility, so the call is clear and matches the rest of the code.

In `CarGalleryAdapter`, the loop over `count` inflates one `item_car_gallery` view per picture. It turns `getBigPicUrl()` into a URI with `com.facebook.common.util.d.a` and hands that to `sdv_pic.setImageURI`. The name `d.a` says nothing about what it does. The same call in the series, brand and type-detail code is being replaced with `UriUtil.parseUriOrNull`, so this file would be left as the one place still depending on the unclear name. That probably also risks breaking if the old symbol goes away.

The fix is to swap the call for `com.facebook.common.util.UriUtil.parseUriOrNull`. I keep it fully qualified, matching the style of the sibling adapters, instead of adding an import. Nothing else changes: the touch listener that closes the gallery on a short tap stays as it is. I should check that a null or malformed `getBigPicUrl()` still yields a null URI and an empty image, not a crash. A test should confirm that each page's drawee gets the URI parsed from its own picture.